The change-password screen still depends on oddly named, unclear types and packages: utils.PrefKeys, V8.c_2 and s5.i_2, with calls such as G, p and c().k. The other screens and the root activity are being moved onto the project's standard preference keys, JSON types and event bus, and this fragment has to follow so the app builds against one consistent set of dependencies. The screen must behave exactly as it does now. That covers the change-password request, the handling of the status and message the server returns, the dialogs it shows, and the back navigation to the settings screen.

ChangePasswordFragment sends the password change through communicationManager.changePasswordDriver(details) and treats the result as a Call<i_2>. On a 200 with a body, and only while the fragment is resumed, it dismisses the progress dialog. It reads the status with responseObj.G("status").p().toInt() and the text with responseObj.G("message").p(). For 1000 it shows an action dialog, and pressing OK dismisses the dialog and fires c_2.c().k(SwitchContentFragmentEvent.create(SettingFragment::class.java)). Every other status shows the message in a no-action dialog. onFailure only dismisses the progress dialog. onBackPressed fires the same switch-to-settings event through c_2.c().k.

The trouble is that i_2, c_2, G, p and k are unclear names in packages (s5, V8, utils) that the rest of the app is leaving behind. ExceptionsFragment, ForgotFragment and RootActivity now take their callbacks as Callback<JsonObject>, post events with EventBus.getDefault().post, and import PrefKeys from app.utils. If this fragment stays on the old imports, it is left pointing at types nothing else uses. That probably breaks the build once changePasswordDriver's return type moves too.

I'll apply the same direct mapping the other files use. i_2 becomes com.google.gson.JsonObject, G(name).p() becomes get(name).getAsString(), and c_2.c().k(event) becomes EventBus.getDefault().post(event). The PrefKeys import moves to app.utils.PrefKeys. I could wrap the old names in a small adapter or alias to keep the edit smaller, but that would keep the unclear names alive in one place while every other screen calls the libraries directly. A plain substitution keeps this file readable and consistent with its neighbours, and it changes no logic.

The control flow has to stay exactly as it is. The isResumed guard, the 1000 check and the dialogs shown for 1026 and for all other statuses stay the same. So do the OK handler that dismisses before switching fragments and the failure path that shows nothing. Parsing the status as getAsString().toInt() means a non-numeric status, or a missing "status" or "message" key, still ends in an exception instead of a handled error. I'm keeping that behaviour as it is and not widening this work into error handling. The numeric check reads the same as it does in ExceptionsFragment.

Other code has to line up with this. CommunicationManager.changePasswordDriver needs to declare Call<JsonObject>, so I'll check its signature and the Retrofit interface behind it. Whatever listens for SwitchContentFragmentEvent, most likely RootActivity, must be registered on EventBus.getDefault(). Otherwise both the back press and the success path stop switching screens without any error. The PreferenceStore package and the put-to-putString rename show up in other fragments, and I should check whether this fragment touches either further down.

A test should pin down the behaviour. A back press posts one SwitchContentFragmentEvent targeting SettingFragment on the default bus. A 200 response whose body has status "1000" and a message shows that message, and confirming it posts the same event. Any other status, 1026 included, shows the message and posts nothing. A response that arrives after the fragment is no longer resumed shows nothing. A failed call only dismisses the progress dialog.